The one-click login helper implements the QuickLogin SDK listener callbacks with parameters named s, s1 and i in every anonymous listener: the prefetch in the login entry point, the token listener used during the full flow, and the standalone prefetchMobileNumber. Reading those callbacks, nobody can tell which argument is the token, the phone number, the access code, the error code or the message. Anyone debugging a failed login or adding logging has to look up the SDK signatures first. I want the parameters to carry meaningful names, with no change in behaviour.

Each anonymous QuickLoginPreMobileListener and token listener in this class overrides onGetMobileNumberSuccess, onGetMobileNumberError, onGetTokenSuccess and onGetTokenError with placeholder names like s, s1 and i. None of the callback bodies shown reads these arguments. The prefetch success calls login, the prefetch error reports to onLoginCallback, the token error posts notifyFallback through UIUtils.getHandler(), and the rest are empty or hold only comments. So the names carry no meaning today, and a later edit that starts logging or branching on them would have to guess the order.

I'm giving them descriptive names that follow the SDK's contract as I understand it. Mobile-number callbacks get token plus mobileNumber on success and token plus msg on error. The token success callback gets token plus accessCode, and the token error gets token, code and msg. I should check these against the SDK's own documentation or interface sources, because in a positional callback a wrong name is worse than a meaningless one. Using the same names in every listener keeps the three places consistent, so someone reading one understands the others.

I'm not pulling the listeners into a shared base class or adapter to cut the repeated empty overrides. That is tempting given how much prefetchMobileNumber duplicates, but it changes structure. It also risks altering which callbacks fire work, for example the prefetch path inside login that calls login again. A pure rename has no runtime effect: Java parameter names aren't part of the override signature. Types and arity stay exactly as they are, so the overrides still match the SDK interface and nothing outside this class needs touching.

Since the rename changes no behaviour, there is nothing new for a test to pin down beyond what already exists. If anything, the existing flow should still behave the same. A prefetch success leads into login. A prefetch error reports one-click as unavailable with false. A token error still posts the fallback and quits. Compiling against the SDK confirms the overrides still bind correctly.